The helper calls used by the VPN screen and some neighbouring UI code have one- or two-letter names: `RowMeasurePolicies.a`, `SpacerAndIntPacking.d`/`e`, `MergedDrawPathHelpers.v`, `EffectAndModifierHelpers.G`/`L`/`J`/`y`, `ClickableModifiers.l`/`m`, `DashboardMergedHelpers.A`/`E`/`f`/`o`/`m`, `EnterExitTransitions.d`/`e`, and others. No one can tell from a call what it does, so reviewing or changing the screen means opening every helper. Please give these helpers, and the shared fields they read, names that say what they do. All call sites should keep working, and no layout, animation or state behaviour should change.

Today the VPN screen code is built from calls whose names carry no meaning. The header row gets its policy from `RowMeasurePolicies.a`. A gap comes from `SpacerAndIntPacking.d`. Each column node's setup calls `MergedDrawPathHelpers.v`. The content column is wrapped by `EffectAndModifierHelpers.G(EffectAndModifierHelpers.L(fillMaxSize, EffectAndModifierHelpers.J(...), true), 20, 22)`. The connect button chains `ClickableModifiers.l`, `ClipKt.c`, `ShadowModifier.G`, `EffectAndModifierHelpers.y` and `Responses.s`.

The arguments and nearby comments show what each call is. `J` produces the state passed into `L` together with a `true` flag, so those are a remembered scroll state and a vertical scroll. `G` with two dp values is padding. `y` takes the cached layer block that applies the 97% press scale and the 58% disabled alpha, so it is a graphics layer. `c` clips to a rounded shape. `s` turns a two-colour list into a horizontal gradient. The rest follow the same way:
- `AnimateFloatAsState.a` becomes `animateFloatAsState`.
- `AnimateColorAsState.a` becomes `animateColorAsState`.
- `InfiniteTransitionFns.D` becomes `rememberInfiniteTransition`, and `b` becomes `animateFloat`.
- `EnterExitTransitions.d` and `e` become `fadeIn` and `fadeOut`, and the transition combiner `a` becomes `plus`.
- `DashboardMergedHelpers.A` becomes `animatedVisibility`.

The static fields passed as dialog titles and the header logo get descriptive names too: `headerLogo`, `diagnosticsTitle` and `serverListTitle`. `LocalIndication.a` becomes `LOCAL`.

I'm choosing a pure rename and not wrapper functions with good names over the old ones. Wrappers would leave two names for every operation and the short ones would keep being used. Where several short names are really the same operation with different parameters, I give them one overloaded name. `G` (two floats), `F` (one float) and `I` (four floats plus a mask) all become `padding`. `l` (with interaction source and indication) and `m` (without them) both become `clickable`.

The risk is overload resolution. I need to check that each merged pair still differs in arity or parameter types, so no call becomes ambiguous. This matters most where `null` is passed, as with the `null` argument in both `clickable` forms. From the calls here the arities differ, but the declarations still need a look.

I also leave the names I can't yet pin down. `EnterExitTransitions.c` and `i` are still used as the second part of the settings enter and exit transitions, and `BoxScopeAlign.a` is unchanged. A guessed name is worse than an opaque one.

The renames reach beyond this screen, so every caller has to change together:
- The settings editing UI in `UiHelpers` uses `verticalScroll`, `padding` in two forms, `applyCompositeKeyHash`, `animatedVisibility`, `fadeIn`/`fadeOut` and `plus`.
- `LayoutStrategy` and `MapOverlayAction` call `SpacerAndIntPacking.e` to pack two ints, which becomes `packInts`.
- `ProxyConnectionModel` calls `DashboardMergedHelpers.E`, which becomes `mutableStateFlow`.
- Other callers are probably elsewhere too.

Only names change, and every argument stays as it is: the tween durations 450/250/1600, the `0.92`–`1.08` and `0.2`–`0.48` ranges, the changed-flag integers and the remember keys. So runtime behaviour should be the same.

The main check is that the whole project compiles with no leftover calls to the old names. Beyond that, a test should pin down a few things:
- `packInts(a, b)` still packs the first argument into the same half of the long as before, since `LayoutStrategy` relies on the order of its two results.
- The connect button still scales to 0.97 while pressed.
- The section enter and exit animations still combine fade and slide.
- The server list and diagnostics dialogs show the same titles.